The flashlight helper can turn the torch on but has no way to turn it off: calling closeFlashlight does nothing, and the camera opened for the torch is never released. Turning the flashlight off should work, and the camera should be freed so other code can use it.

Right now openFlashlight calls Camera.open() into a local variable, sets the flash mode to torch and applies it, then drops the reference. closeFlashlight is empty. So once the torch is on, nothing holds the Camera to switch it off or release it. A second open call would try Camera.open() again while the device is still held, which probably fails. The fix is to keep the Camera as a field on the singleton. openFlashlight only opens it when the field is null, so repeated calls reuse it. closeFlashlight stops the preview, releases the camera and nulls the field, which also lets a later open start fresh.

I'm not adding a separate flag for torch state. The null check on the field covers it, and calling close twice is harmless. Callers probably still need a look to make sure they call close, for example when the screen goes away. A test should check that open then close then open works, and that close without open does nothing.